Rotating the device while the album picker is open breaks it. The framework cannot recreate the folder fragment, so the picker never comes back with its folder list. After a configuration change, the picker should rebuild itself with the same folders and media type.

Right now ImageFolderFragment has only a constructor that takes an int mediaType and stores it in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor. With no such constructor, restoring the folder fragment after a rotation probably fails. And even if it didn't, the media type would be lost, because it lives only in a field. My plan is to add a public no-argument constructor that sets up the empty, non-null folders list. The existing int constructor chains to it and puts the media type into the arguments Bundle under "album_media_type". onCreate then reads the value back, falling back to MediaConstant.MULTIMEDIA_IMAGE when the arguments carry no value. I'd rather do this than save the value in onSaveInstanceState, because arguments survive recreation automatically and the callers don't change.

The test seeds one image in a "Camera" folder and builds PickerAlbumActivity with setup().recreate(). It then checks that the first row of rv_picker_image_folder still reads "Camera". That pins down both that the fragment survives recreation and that it reloads its folders.